The battery receiver in SystemInfo reads the level and scale from the battery broadcast using bare string keys ("level", "scale"). Related code elsewhere also relies on raw literals and magic numbers. These should use the framework's named constants so the intent is clear and typos cannot slip in, with no change in behaviour.

The receiver's onReceive pulls the "level" and "scale" int extras from the intent, with defaults of 0 and 100. It then computes (float) level * 1.0f / scale * 100 and passes the result to setBatteryLevel. The raw strings work only because they match the framework keys. Nothing checks them at compile time, and a reader has to know the battery broadcast to see where they come from. BatteryManager exposes EXTRA_LEVEL and EXTRA_SCALE for exactly these keys. I import android.os.BatteryManager and pass those constants to getIntExtra.

The defaults and the float arithmetic stay as they are. So do the comment's edge cases: a missing level counts as 0, and scale 0 gives Infinity, or NaN at level 0, instead of throwing. I am only making the keys explicit here, not changing how the value is computed or clamped.

The same cleanup applies in a few other places:
- The code in TYNotificationManager, GameActivity and FrameworkHelper swaps SDK checks against 26, 21, 19 and 14 for Build.VERSION_CODES names.
- It uses Settings constants instead of settings action strings.
- It uses View flags instead of 4102.
- It uses TAG in log calls.

A test should send an intent carrying EXTRA_LEVEL 45 and EXTRA_SCALE 50 and check that the stored level is 90.0. It should also check that an intent with no level gives 0.